When uploading a non-JPEG image in the service evaluation screen, the converted JPEG path is wrong if a directory or the file name contains a dot. The image gets written to an unexpected location, or the upload breaks. Only the file's extension should be swapped to ".jpg".

Right now, when `ImageUtil.isJpgFile(file)` is false, the presenter builds the target path with `it.substring(0, it.indexOf(".")) + ".jpg"`. That cuts the whole path at the first dot anywhere in it. A path like "/data/com.app/cache/x.png" becomes "/data/com.jpg", and "photo.2023.png" loses its middle part. The converted file then lands somewhere unintended, or conversion probably fails. The same path is handed to `convertToJpg` and then used for `file = File(newPath)`, so the error carries through to the upload. The comment describes the old behaviour, so it has to change too and should say that only the extension is replaced.

I could switch to `lastIndexOf(".")`, but that still misbehaves when the file name has no dot and a directory does. Building from `file.parentFile` and `file.nameWithoutExtension` only touches the final path segment, which is the behaviour I want. A name with no extension simply gets ".jpg" appended. Tests should cover a dotted directory, a multi-dot file name, and a name with no extension.